The route search result converter has fallen out of step with the reshaped UI models and error types it builds. The result, section, perturbation and first-transit models now use different property names, and both error hierarchies are now reached through singleton instances rather than plain objects. As a result the converter no longer compiles. The first-transit details also carry the transit id in the next-stops slot and leave the real transit id empty. The converter should map everything onto the current models, put the transit id where it belongs, and still give every domain error a sensible UI error.

Today the converter builds ItinerarySearchResultUiModel.Complete with uuid, items, feedbackAvailable and the two tooltip flags. markSummaryFollowing copies suspended-traffic and recommended-section items with followedBySummary. Sections are built with iconRes and ctaLabel, and perturbations with label, textColor, isTitleDisplayed and a null displayTitleForCTA. Errors are mapped by an exhaustive when that compares against bare ItinerarySearchError and RouteSearchErrorType objects. None of these names match the models any more. The constructors now expect searchId, results, feedbackUrl, showFeedbackTooltip, showOptionTooltip, showDivider, icon, informationUrlTitle, title, titleColor and isSuspended. Each error case is reached through an INSTANCE field, so I rename every argument and qualify every error reference.

The error mapping is the part that needs real thought. With plain Kotlin objects in a sealed hierarchy, the when in toErrorType was exhaustive, and the comment said so: a new domain error would break the build until it had a UI counterpart. Once each case is compared against an INSTANCE value, the match is an equality check, and the compiler can no longer prove exhaustiveness for an expression when, so an else branch is required. I could throw there, but an unknown error reaching the result screen should degrade rather than crash. AnyResult is the neutral "no result" error, so I fall back to it and rewrite the comment. The build-time guarantee is gone, so a newly added domain error will quietly show as AnyResult until someone maps it. That is worth a test.

The endWithErrors path appends a StreamError item, and it moves to RouteSearchErrorType.StreamError.INSTANCE as well. The view model's click handling compares error types the same way. Its own references need the same qualification, including the Offline check that gates network-access tracking.

buildFirstTransitDetails has a swap. It passes transitId into nextStops and sets transitId to null, so anything keyed on the transit id gets nothing, and next stops receive a string id. While fixing the names I put transitId into transitId and leave nextStops null. Presumably the stops are filled in later from the refresh flow; I still need to confirm that nothing downstream read the id out of nextStops.

For perturbations, isSuspended keeps the current rule: it is true only when worstDisruptionLevel is HIGH. The early return when isVisibleContrarily stays as it is. The new constructor takes no CTA title, so I drop that argument. I should check that no UI code depended on it being explicitly null. The section's icon still comes from iconType?.getSectionIconRes(), so a missing icon type still yields a null icon. Preview providers and other call sites that build these models need the same renames, and the view model's time-option navigation event has its own rename to follow.

Tests should cover several points. Every known ItinerarySearchError maps to the matching RouteSearchErrorType instance, and an unrecognised one yields AnyResult. A complete result with endWithErrors includes a StreamError error item. The first transit details carry the transit id in transitId with nextStops null. isSuspended is true only for HIGH. showDivider is set from isFollowedBySummary for both section kinds while other items pass through unchanged. The Complete model receives the uuid and the feedback and tooltip values unchanged.